The Honor attestation adapter builds its request parameters with the old argument names `riskType` and `requestHeaders`, the latter a map. The shared RequestParams type now expects a request type and an ordered list of headers. Bring the adapter in line with that type so the module compiles again and keeps sending the Honor attest-info header on both the cached and the fresh path.

In `HonorAttestationAdapter` there are two places that build a `RequestParams` for the "honor" request. The first returns early when `resultCache` is set. The second runs after a `HonorAttestResult.Success`, once the result has been stored in `resultCache`. Both pass `riskType = "honor"` and a single-entry map under `HEADER_HONOR_ATTEST_INFO`. The shared type probably takes `requestType` and `headers` as a list of `TTHeader` now. Other modules are moving to the new shapes at the same time: `AttestSignResult.Failed` now takes `adapterName` and `error`. So the fix here is to rename the arguments and wrap the one header in `TTHeader(HEADER_HONOR_ATTEST_INFO, value)` inside `listOf`, adding the `TTHeader` import.

I keep the header name, the value and the "honor" type exactly as they are. The caching logic doesn't change, and neither does the error branch. Building a map and then converting it would only add a step, because a single-element list says the same thing directly. A test should check that both paths yield one header with the Honor attest-info name and the attestation string. It should also check that the second call returns the cached value. Other adapters that still use the old names will need a look too.